The parcel creators for map and Street View types (LatLngCreator, CameraPositionCreator, StreetViewPanoramaOptionsCreator, StreetViewOrientationCreator and the rest) use meaningless local and parameter names such as i, j, k, d, d1, f1, f2 and latlng. That makes it hard to see which parcel id fills which constructor argument, and it makes argument-order mistakes easy to miss in review. I want the variables and parameters to carry descriptive names, and the doc comments to use the same names. Parcel ids, field order and error messages must stay exactly as they are.

Right now readLatLng keeps its state in anonymous locals. k is the end position returned by PlusOneDummyView$1.a(parcel). j is each header read with parcel.readInt(). i is the version taken from id 1. d1 holds id 2 and d holds id 3. The method loops while dataPosition is below k and switches on the low 16 bits of the header. Unknown ids go to PlusOneDummyView$1.b. After the loop it throws ParcelReadException with "Overread allowed size end=" if the position is not exactly k. Otherwise it returns new LatLng(i, d1, d). Nothing here is broken. The trouble is that the one fact a reader cares about, which double becomes which argument, only shows up by tracing d1 and d back to their cases. The doc comment has the same problem because it talks about d1 and d. CameraPositionCreator is worse: f2, f1 and f map to ids 3, 4 and 5.

I am going to rename, not restructure. I could fold the loop into a shared helper or a table of field handlers, since every creator repeats the same loop shape. But that changes control flow and risks altering the overread check or the skip behaviour. A plain rename keeps the bytecode-level behaviour the same and makes the id-to-argument mapping obvious. The new names are end, header, version, latitude and longitude. In writeLatLng the parameter becomes latLng and the bookmark from m(parcel, 20293) becomes start. newArray's parameter becomes size. The calls to PlusOneDummyView$1.a, c, m and n stay as they are. So do the ids, the 20293 constant and the exception text. The obscure helper names on PlusOneDummyView$1 stay unclear, but this cleanup leaves them alone.

The main thing to watch is that a rename must not swap anything. latitude has to stay the second constructor argument and longitude the third, matching ids 2 and 3. In the camera creator, zoom, tilt and bearing must stay in id order 3, 4, 5. In the panorama options creator, the optional Integer at id 5 keeps its size checks: 0 gives null, 4 reads one int, and anything else throws. The doc comments and the inline "Ending anywhere but ..." comments need the new names too. The other creators get the same treatment so the whole set reads consistently.

A round-trip test should pin this down. Write a LatLng with id 2 set to 1.5 and id 3 set to 2.5, read it back, and expect LatLng(version, 1.5, 2.5). Do the same with a missing id, which should come back as 0.0. Then build a parcel that ends past the declared end and expect the overread exception with its message unchanged. The camera example, 10, 20, 30 in id order, deserves the same check.